When a batch update fails partway through (marking conversations read, refreshing unread message counts, or marking call logs read), the database connection is left in an open transaction. Later writes, such as saving a conversation, then misbehave. A failed batch should roll back cleanly so the database keeps working.

Right now these methods compile a statement, call beginTransaction, loop binding and executing, and then call setTransactionSuccessful, endTransaction and close in sequence. If a bind or execute throws, control jumps to the outer catch (Exception e). That skips endTransaction and stmt.close(), so the transaction stays open and the statement leaks. An unsaved conversation, or a call log whose id is null, probably makes bindString throw. After that, a later saveConversation either fails or never commits. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction and close into a finally. A failure then rolls back while the transaction is still ended. Ending the transaction from the outer catch is the other option, but that catch can't tell whether beginTransaction was reached. The local finally can.

The same pattern applies to markConversationsRead, updateConversationsUnreadMessageCount and markCallLogAsRead, and the null check on stmt stays as it is. The test extends the unsaved-conversation case. It feeds each of the three methods input that fails: the unsaved conversation, and a CallLogImpl with a null id. After each call it asserts that saveConversation still returns true.